The font callback classes and the text-appearance font loading code are hard to read. Fields and parameters have misleading names such as "textPaint" and "fontCallbackReturnRef", there is a needless cast, failure reasons are passed as bare numbers, and there are unused locals. Make the code self-explanatory without changing how fonts are applied or how failures are reported.

In ConfigFontCallback the holder is stored in a field called config and arrives through a constructor parameter called textPaint. Both retrieval callbacks stop if cancelled is set. Otherwise they cast config.target to FontTarget, ask shouldApplyTypeface, and call applyFontUpdate(false). On failure the check uses the typeface given at construction. I am renaming the field and parameter to holder and the local to target, and dropping the cast. Dropping the cast compiles only if FontTargetHolder.target is already declared as FontTarget, so I need to check that first. TextAppearanceFontCallback gets the same treatment: its parameters become appearance and delegate, matching its fields.

In TextAppearance I am replacing the literals -4, 1 and -3 with FontRequestCallback's FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I expect those constants to have the same values, but I will confirm it so callers see identical codes. I am also deleting the unused pendingResult locals. They read a static field and nothing else, so removing them is probably harmless. Tests should pin down the cancelled guard, the shouldApplyTypeface gating, and the exact failure codes reported on each path.